The animation listeners in the lingfu view code call the animation library through terse one-letter names like a(), b(), com.nineoldandroids.a.s and a_2. This hides which callback is the start and which is the end. They should use the library's readable API names instead, so the open-light sequence can be followed and maintained.

FlyInEndListener overrides a(...) and b(...) from AnimationListenerAdapter, taking a com.nineoldandroids.a.a_2. In a(), it shows hint 2 when mode is 0 and starts scaleXAnim and scaleYAnim back to back. In b(), it starts animatorSet. Only the adapter's shape tells me that a is the start callback and b is the end, and a() on an animator means start. The fix is to move the whole listener family to the named types: onAnimationStart and onAnimationEnd taking Animator, with ObjectAnimator and AnimatorSet fields and start() calls.

Renaming only this file won't compile. The adapter, FlyInListener (which supplies the field types), and the sibling listeners all have to move together, and any remaining callers probably need a check too. Behaviour must not change: hint 2 only in mode 0, and both scales started together in the start callback before the set starts on end. A test should confirm that onAnimationStart shows the hint only in mode 0 and starts both scale animators, and that onAnimationEnd starts the set.